The device-ID supplier is hard to read and review. Its API gate uses a bare SDK number, some branches cast the service twice when once would do, and the kind-3 branch returns a local variable that is never assigned, which hides that it always yields null. The binder parameter of asInterface has a vague name. Please tidy this code so its intent is plain, in line with the same cleanup across the analytics and image code. Results must not change: the same devices stay supported, the same IDs come back, and the same failures occur.

Today isSupported compares Build.VERSION.SDK_INT against a bare 28 with a strict greater-than, so only API 29 and up count as supported, as its comment says. In the ID-reading method, the kind-3 branch declares a nullable identifier set to null, never assigns it, and returns it after the parcel round trip. Every path through that branch therefore returns null. The kind-3, kind-4 and fallback branches each cast the service first to its interface type (DidAidl, OpenDeviceIdService, SamsungIdService) and then to the matching proxy class. asInterface takes its binder as obj.

None of this is a behaviour fault. The problem is readability. A reader has to recall that 28 means Pie. They have to trace the unused identifier to see that kind 3 yields nothing. They may also wonder whether the intermediate interface cast matters.

For the gate I use Build.VERSION_CODES.P and keep the strict greater-than, so the boundary stays at 28 excluded and 29 included. I won't switch to >= Q. That would mean the same thing, but the existing comment is written as "above 28", and keeping the operator makes the equivalence obvious. The RoundedCornersTransformation side follows the same idea with VERSION_CODES.O.

For the casts, casting straight to the proxy class gives the same result. A service that is not that proxy still throws ClassCastException, including a local DidAidl that is not a DidAidlProxy, so the comment on kind 3 stays accurate. In the fallback branch, a null service still throws on the cast because that branch has no null check. The comment there keeps saying so.

For kind 3, I drop the dead variable and return null directly, so the code states what it already does. Whether that branch should return the value it reads is a separate question. It needs its own look rather than a quiet change here.

Renaming obj to binder in asInterface is only a name change. Because it is an override, Kotlin warns when the name differs from the parameter in the IdServiceBinder declaration. I still need to check that interface's parameter name and rename it there too if it differs, so named-argument callers keep working. The lambdas that set remote on the new proxies must use the new name too.

Tests should pin the boundary: isSupported is false at SDK 28 and true at 29. asInterface should return null for a null binder. For a binder whose queryLocalInterface returns nothing, it should return the right proxy with remote set to that same binder, for kinds 3, 4 and the default. The kind-3 read should return null. Passing a non-proxy object to the kind-3 or fallback path should still throw ClassCastException, and a null service in the fallback path should still throw NullPointerException.